The short-reading helper used across the assertion decoders is being split so that the general read reports bad input as a `TlvException`. The registration assertion decoder must still read its fixed-width fields exactly as before. Those fields are authenticator version, signature algorithm/encoding and public-key algorithm/encoding.

`RegAssertionDecoder` reads the tag 11790 value block as a 2-byte authenticator version at `valueOffset`, a 1-byte authentication mode at `valueOffset + 2`, and two more 2-byte fields at `valueOffset + 3` and `valueOffset + 5`. All three shorts go through `ByteReader.readShort`. `RawKeyHandle` is being changed to wrap `readShort` in a `TlvException` catch that logs and rethrows, so `readShort` is probably becoming the checked, throwing reader. These decoder call sites would then inherit a failure mode they don't handle.

Rather than add try/catch here, I switch these calls to `ByteReader.readShortValue`, as `AuthAssertionDecoder` is being changed to do for the same fields. `readShortValue` is probably the plain big-endian read without the new exception. The `Short.valueOf` boxing, the mode byte, the tagTable entry and the `length + 4` return value all stay as they are. I still need to confirm that whatever length check happens before `valueOffset` covers the seven bytes read.

A test should decode a known registration assertion and check all three short values and the mode byte. It should also check that the returned size and the tag 11790 marker are unchanged.